The keyboard's GIF panel is an empty placeholder: it shows a blank view and does nothing, so the keyboard has no working GIF panel. GIFs should list and send the same way stickers do, with installed GIF packs as tabs and a tap sending the chosen image.

Today GifPanel holds a bare View made from the context. Its addListeners and setVisible do nothing, and getView hands back that empty view. StickerPanel is now becoming the real panel. It shows tabs for installed packs, a grid of images read from the "stk" or "gif" lists, and a store button. It decides the type through mediaType(), which by default returns AppSettings.mediaType, because the sticker and GIF toggles share one container. So GifPanel does not need its own layout or listing code. It can extend StickerPanel, pass the context, layout and input connection to the super constructor, and override mediaType() to return "gif".

Copying the sticker logic would duplicate the pack reading and the tap-to-send code, so subclassing is the better route. PanelLoadTask places GifPanel in gifLayout, which no toggle shows, so it is probably inert today. I still need to check that PanelLoadTask's calls to addListeners, getView and setVisible resolve on StickerPanel after this change. A test should pin down that mediaType() returns "gif" whatever AppSettings.mediaType holds.